The shared brand colours are written out as raw hex literals across many UI classes. This includes the gold accent, the light text colour and the muted text colour. Retuning the palette means hunting down every copy, and copies can drift apart. Every screen should instead draw these colours from one place in the style helper.

In RemoteLock the badge gets its text colour and panel border as literals. The text is 0xFFF4F5F7 and the border is the gold 0xFFD8B875. The same two values, plus the muted 0xFFA3A3A3, recur in PremiumLoungeTools, RemoteWalkthrough, MembershipCards, RemoteHints and AppearanceControls. Some of these write them in lowercase hex, like 0xffd8b875, which makes a plain text search miss some of them. The fix is to give NovaStyle named colour constants, GOLD, LIGHT and MUTED, and have each call site refer to them. I'm choosing shared constants over a per-class constant because the values are clearly shared brand colours, and NovaStyle is already where text() and panel() live.

I'm only replacing those three exact values. The one-off borders stay as literals, since they aren't shared tokens; examples are 0xFF665536, 0xFF73603B, 0xFF7E663A and 0xff423825. The black panel fills stay literal too. The constants must hold exactly the old ARGB values, so nothing renders differently. The remaining files still need checking for leftover copies. A test only needs to pin GOLD, LIGHT and MUTED to 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3.